The notification helper that turns actions and remote inputs into Bundles is written against types and accessors with unclear names. For example, the title is read via `ActionBarLayoutParams()`, the remote inputs via `setState()`, and the free-form flag from a field called `runOnJSQueueThread`. Getters look like setters, and nobody can tell what each call returns without tracing it. Callers should be able to pass the standard androidx `NotificationCompat.Action` and `RemoteInput` directly and get the same Bundle keys and values as today. That would make the helper readable and checkable against the library it mirrors.

Today `addAction` takes a `getSupportCompoundDrawablesTintMode.write` and calls a set of oddly named methods on it. `setTransitionState()` yields the `IconCompat`, whose `setMargin()` supplies the resource id. `ActionBarLayoutParams()` gives the title, `setState()` and `setOnShow()` give the two remote-input arrays, and `setInterpolatedProgress()` gives the generated-replies flag. `getActionBundle` adds `setTransitionListener()` and `setTransitionDuration()` for "showsUserInterface" and "semanticAction". `toBundle` takes a `setCompoundDrawablesWithIntrinsicBounds` and reads public fields with names like `logFabricMarker` and `ReactContextExceptionHandlerWrapper` to fill "resultKey", "label", "choices", "allowFreeFormInput", "extras" and the allowed data types.

What each call means is only clear from the Bundle key it feeds. Those keys ("android.support.remoteInputs", "android.support.dataRemoteInputs", "android.support.allowGeneratedReplies", and the rest) match what androidx's notification compat layer writes. The types here are very probably `NotificationCompat.Action` and `RemoteInput` under unclear names. Each accessor maps one-to-one onto a public getter: `getIconCompat`, `getTitle`, `getRemoteInputs`, `getDataOnlyRemoteInputs`, `getAllowGeneratedReplies`, `getShowsUserInterface`, `getSemanticAction`, `IconCompat.getResId`, and on `RemoteInput` `getResultKey`, `getLabel`, `getChoices`, `getAllowFreeFormInput`, `getExtras`, `getAllowedDataTypes`.

I'll switch the signatures to the androidx types and call their public getters. I'll add the imports for `NotificationCompat` and `RemoteInput` and leave the existing `IconCompat` import as is. I could keep the local types and just give their members better names, but that keeps a parallel copy of library classes that callers would still have to convert into. Reading `RemoteInput` through getters also drops the dependency on direct field access. The Bundle layout stays exactly as it is; only the source of each value changes.

The existing behavior has to survive untouched. A null icon still writes 0 for the icon id. In `addAction`, a null remote-input array leaves the key absent. `getActionBundle` still stores null under "remoteInputs", because `toBundleArray` returns null for null input. A null or empty allowed-data-types set still leaves that key absent. In `getActionBundle`, missing extras still become an empty Bundle and existing extras are still copied, so the action's own Bundle isn't modified. `toBundleArray` keeps length and order.

The signature change reaches outside this class. Every caller of `addAction` and `getActionBundle` needs a look, to confirm it already holds a `NotificationCompat.Action` or to drop any conversion it does now. Anything else that still refers to the unclearly named action and remote-input types needs checking too. Other code in the project is moving to library types the same way, for example the crash model now extending `AbstractErrorLog` and using the library `Thread` and `Exception` models. So this fits a broader cleanup, but each caller still has to be checked one by one.

A test should build a `NotificationCompat.Action` with an icon, title, intent, extras, regular and data-only `RemoteInput`s, allowed data types, a semantic action and showsUserInterface set. It should then assert every key and value in both the `addAction` and `getActionBundle` outputs. It should also cover:
- an action with no icon (expects 0) and no remote inputs (expects the key absent from `addAction`, null in `getActionBundle`);
- a `RemoteInput` with no allowed data types (expects that key absent);
- a check that the action's original extras Bundle is left unmodified.